The shared helper these instrument screens use for loading bitmaps, playing narration and audio, and tearing down the media player on screen exit has moved out of the old `util` package into a new package, under a new name. This screen, and its sibling screens, still point at the old class, so they will not build once the old location is gone. Every screen should use the relocated helper. Nothing a learner sees or hears should change: the same images, the same timed sequence, and the same cleanup when the screen is destroyed.

Right now this screen leans on `util.GameHelper` throughout. The constructor uses `GameHelper.loadImage` to fill six drop images and six drag copies from fixed ids such as "t1_010203_01" and "t1_010203_17". It registers a `GameHelper.ScreenDestroyListener` through `setScreenListener`, calls `GameHelper.triggerRedraw()`, and only then builds `audioRunnable`. The static `setAudioHandler` hands `audioFileIds[audio_index]` to `GameHelper.playAudio`. Because the helper now lives at `app.util2.MediaHelper`, every one of these references has to move with it.

This is a pure relocation. I'm not trying to redesign anything, so the simplest honest fix is to change the import and switch each qualified call to `MediaHelper`. That includes the nested listener type, which becomes `MediaHelper.ScreenDestroyListener`. One alternative is to leave a thin `util.GameHelper` that forwards to the new class so this file could stay untouched. I don't want that. It keeps two names for the same static state, the player and the registered screen listener, and it invites new code to keep using the old one. A wildcard import of the new package would also work, but a single explicit import keeps it clear which helper the screen depends on.

Before switching, I need to confirm that the new class really offers the same static members with the same signatures: `loadImage(String)` returning a `Bitmap`, `setScreenListener`, the nested `ScreenDestroyListener` with `onScreenDestroy()`, `releaseMainPlayer`, `triggerRedraw` and `playAudio`. The sibling screens also call `playMusic`, `playSfx` and `playVideoWithListener`, so those have to be there too. If any signature changed during the move, that is a behavioural question and not a rename, and I'd rather find it now.

The ordering inside the constructor has to stay as it is. The destroy listener is registered before `audioRunnable` is assigned, and the comment relies on the listener reading the field only when it fires. The teardown itself stays the same. It releases the main player, removes the pending callback from `audioHandle`, interrupts a thread wrapping the runnable, and then nulls `audioHandle`, after which nothing may post to it. The helper's name changes, but none of these steps and none of their order. `setAudioHandler` keeps its existing contract: only index 0 exists, and any other index still throws `ArrayIndexOutOfBoundsException`.

Other files change along with this one. `CustomView`, `CustomViewsc4`, `CustomView1` and other screens import the same helper and need the identical swap. When I'm done, a project-wide search for `GameHelper` and for `util.GameHelper` should come back empty, including any activity or fragment that fires the screen-destroy callback or sets up the helper's context. Any stray reference would fail the build, so the compiler is a useful backstop, but I still want the search to catch comments and reflection-style usages.

For verification, the key thing is that the screen still builds and behaves as it did. Its twelve image views should get non-null bitmaps for the same ids as before. Destroying the screen should reach `releaseMainPlayer` and leave `audioHandle` null with no crash. Calling `setAudioHandler(0)` should reach the helper's `playAudio` with `audioFileIds[0]`. A quick manual pass through this screen and its siblings should also confirm that the narration, the fades, and cleanup on leaving the screen all still happen.